In the give-code list, a row whose item has no image (both the JSON image and the icon are null or empty) leaves its image views and spinner as they were. A recycled row can then show the previous item's picture or animation, or a spinner that never stops. The spinner also stays visible forever when an icon fails to load. Rows without an image should look empty, and the spinner should go away whether a load succeeds or fails.

Right now onBindViewHolder in XXX_GiveCodeList_Adapter picks the JSON image first and the icon second. When both are null or empty, url is null and it skips the whole image block. Because the holder is recycled, iv_gif, iv_icon and pb keep whatever the last bound item left in them. Separately, the Glide RequestListener hides pb only in onResourceReady. onLoadFailed just returns false, so a failed load leaves the spinner spinning.

For the null case I'll add an else branch. It hides iv_gif, hides pb, and calls Glide.with(context).clear(iv_icon). Clearing through Glide, rather than only setting the visibility, also cancels any request still in flight for that view, so a late-arriving old image can't pop back in. In onLoadFailed I'll hide pb and keep returning false, so Glide still does its default failure handling. I'll update the comments to say that a null url now clears the views.

The sibling adapters (GiveAwaySocial, WithdrawPointHistory, WithdrawType) have the same missing else and the same failure-spinner gap, and they get the matching fix. Other adapters probably deserve a look too.

A test should bind a row with an image and then rebind it to an item with neither image. It should assert that iv_gif is gone, that iv_icon has no drawable, and that pb is gone. A second test should make a Glide load fail and assert that pb ends up gone.